After the activity dialog has been dismissed, calling showActDialog again does not rebuild it. The stale dialog is reused and only its fields are updated. A new call after dismissal should build a fresh dialog with its content and images, tied to the current context.

Right now showActDialog builds mDialog and mView only when mDialog is null. Both are static, so after the first build every later call takes the update-only path, even once the dialog has been dismissed. In that case the reused Dialog still belongs to whatever context it was built with, while activity has just been reassigned to the new one. The dialog is never rebuilt and its images are never reloaded, so the user probably sees stale or broken content, or nothing at all.

I want to keep the update-only shortcut, but only while the dialog is actually visible. So the rebuild condition becomes "null or not showing". Before building again I clear mView, so that contentView and anything that checks mView start clean and don't touch the old view. The class comment should say "showing" instead of "exists". A test should pin down two cases: a second call while the dialog is visible keeps the same instance, and a call after dismissal creates a new one.